The PropertyButton preview no longer compiles: the component now takes an ImageVector icon and a `text` label, but the preview still passes a Painter and `label`. The preview should build again and keep showing the heart icon with the "Favorit" label in light and dark themes.

Today the preview function `propertyButtonPreview`, annotated with PreviewLightDark, calls PropertyButton with `icon = painterResource(R.drawable.ic_heart)` and `label = "Favorit"`. The component's signature has probably moved to an ImageVector icon and a parameter named `text`, so both the argument type and the argument name are now wrong. I could bring back a Painter overload on the component, but this file is the only place I'm touching, so the preview should follow the component rather than the other way round.

For the icon I'll load the same drawable with `ImageVector.vectorResource(R.drawable.ic_heart)`. That only works if ic_heart is a vector drawable, which still needs a check. The imports change to match: painterResource is dropped, and ImageVector and vectorResource are added. Rendering both preview variants is enough to confirm it works.